The per-app icon picker, opened from a row of the bulk icon editor, does not work end to end yet. It should list every other installed icon pack that has an icon for the app's activity. Picking one of those should make it the app's custom icon: stored, drawn on the home screen straight away, and still there after a restart. Resetting should bring back the selected pack's icon or the app's own. Today none of this happens. Users who pick an icon from a different pack for a single app see no change, so the picker is useless to them.

In IconWriter there is a suspend writeIcon that loads an entry's icon, and a static writeEntry. writeEntry points an item's App (kind 0) or Shortcut (kind 2) row at a custom icon id, or at no custom icon after a reset. It is run from IconApplyTask. Nothing connects the picker's pick or reset to that path. IconWriter has no applyCustomization, so the picker's request probably goes nowhere. writeEntry also updates only the database row. The in-memory app that the home screen draws still carries its old icon reference until something reloads it.

I want applyCustomization to feed the existing IconApplyTask instead of writing rows by hand, so a pick and a bulk commit take the same storage path. With a customization, I build a CustomIconRecord. Its drawable is named by its resource entry name, looked up in the pack's own Resources, together with the pack's package name. I add the activity's class name when the entry is a FilterItem, and file the record under the launcher's current pack name, or "" if there is none. Filing it there is what lets a later reset find it. With a null customization, the record is null, and the task treats that as a reset. The task needs a ResultSink, which I give a no-op complete and a resolver fetched from Koin. The icon store comes from the Database. The two handlers stay empty LazyValues, since writeEntry ignores them. In writeEntry I also set the FilterItem's pinnable to iconId. That way the model's app draws the new icon at once, and a reset clears it.

Some edge cases: an entry that is not a FilterItem gets no class name and no model update. If getResourcesForApplication fails for an uninstalled pack, the exception is thrown, so that needs a look. For the icon to survive a restart, the app's key has to stay stable across runs, which is why AppRepository now keys apps by their App row id. The picker's list of offers comes from the pack loader. A test should pick another pack's drawable in the picker and check the stored record's package and resource name. It should also check that the model's pinnable points at that record and that the icon is still there after a restart.